The click listeners behind the sound detail screen, and several other callback classes, are cluttered with local variables that read a static constant or the application instance and then never use the value. They also carry imports that exist only for those reads. This produces compiler and IDE warnings and makes the handlers harder to follow. The wanted result is to remove this dead code without changing how any handler behaves.

In ControlClickListener, each switch branch begins by assigning SoundDetailActivity.NO_FLAGS to a throwaway local (i, i2, i3). The preference path also reads BaseApplication.instance into a local that nothing uses. After that it initialises ClapSettings.preferences through SharedPrefsProvider.getSharedPreferences("clap_setting", 0), so the application reference plays no part in that call. Reading a static field has no effect here beyond possibly triggering class initialisation. SoundDetailActivity is already loaded by the time its own listener runs, so dropping those reads should not change behaviour. The BaseApplication read deserves a second look, because it is the only thing that could touch that class first. I still expect it to be initialised at process start, since it is the application class.

I am deleting the locals and the BaseApplication import rather than keeping them behind suppressions, because they carry no meaning. The same pattern exists in ActiveCheckedListener, DurationClickListener, TimerClickListener, ActivityFinisher and CallbackDispatcher. CallbackDispatcher also has the unused Utils and ExecutorService imports, so I am cleaning all of these together. SoundDetailActivity stays imported because it is still used. Tests should confirm that the branches still finish the activity, write the clap_setting preferences, update the duration buttons and stop the sound exactly as before.